After a user views a medicinal query result and goes back, the medicinal query screen keeps the old form contents and the old check code. A new query should start from an empty form with a freshly drawn check code, so the returning screen needs to learn that the result screen was shown.

MedicinalQueryResultActivity only sets its content view in onCreate and never sets a result. So whoever starts it for a result, probably MedicinalFragment, gets RESULT_CANCELED back when the user leaves, and has no clear signal to reset. The simplest fix is for the host activity to call setResult(RESULT_OK) right after setContentView. Then every exit path, whether the back key, the toolbar back or a finish from the fragment, reports OK. That is better than setting the result from the fragment on each button, which would miss the system back key. No data has to travel back, so no Intent is needed. I note the contract in the class comment.

MedicinalFragment still needs a look. It must launch this activity with startActivityForResult and, on RESULT_OK, clear its fields and draw a new check code. A test should confirm that the activity's result is RESULT_OK even when it is closed straight away, and that the fragment then resets its form.